The MIDI player checks its state against the bare numbers 300 and 400. It needs comments to explain that these mean prefetched and started. The checks should read as the named player states, so the start/stop logic is self-explanatory and harder to get wrong.

Right now MidiPlayer compares this.player.getState() to the raw literals 300 and 400. Comments next to them explain that 300 is PREFETCHED and 400 is STARTED. The behaviour is deliberate. Start only fires when the player is prefetched, so a tune that is already playing is not restarted. Stop only fires when the player is started, so a player that is merely prefetched is neither stopped nor released. That guard logic is correct. The problem is only that the meaning lives in comments rather than in the code.

I'll swap the literals for Player.PREFETCHED and Player.STARTED and trim the comments down to the behavioural intent. Renumbering isn't needed, since these are the standard MMAPI values. Behaviour stays identical, including the early return when player is null and the MediaException handling. Graphics anchor literals elsewhere (17 → TOP | HCENTER) get the same treatment. A test should confirm that a started tune isn't restarted and that a prefetched one isn't released by stop.